The record-access layer now reports read failures through a checked DataException. Exchange code that imports or saves records, including ConsentText.importRecords, has to declare or handle it. Otherwise the project does not compile, and callers cannot see that importing can fail on bad data.

ConsentText.importRecords builds a pos72db ConsentText from the FieldAccessor and calls record.save(true, targetDb, false) inside a try block. Its signature declares only DetailedException. The data layer is moving from DataRecord and DataException2 to FieldAccessor and DataException. Sibling methods such as openCursor on PosPremiumExchanger and PosPremiumDataExchange, and the DbFactory.readStruct callers, now declare DataException. So the record constructor or save probably throws it too, and importRecords must either declare it or catch it.

I could catch it here and wrap it in DetailedException. But the interface and base class already let it propagate, and I prefer to follow that pattern so the original type reaches the exchange engine. I'll add the import and widen the throws clause. The existing try block keeps handling whatever it handles today. I still need to check whether the base importRecords and its callers declare DataException as well; if not, the override won't compile. A compile check across the exchanger subclasses is the main verification. A test could check that a failing save surfaces as DataException.